ClassHourMenuFragment is still written against the old networking and user APIs. It imports ApiRequests, overrides onAttachToContext, and reads the user ID through getCurrentUser().userId. The rest of the code is moving to the networking facade in the network package, a renamed attach hook on BaseFragment, and the application's user object. This fragment needs to follow, so it compiles and behaves as before. That means the host activity is still set on attach, first-visit records are still stored for the current user, and book info still loads over the network when it is missing locally.

Today the fragment calls ApiRequests.isNetworkConnected and ApiRequests.requestBookInfo when bookInfo is null, and hands the result to BookItemLoader.loadDetailCallbackAsync. It sets host in onAttachToContext. When there is no previous record, it builds a PreviousMaterialRecord from BaseApplication.instance.getCurrentUser().userId. The sibling fragments (PersonalFragment, ClassGradePickFragment, BookDetailBaseFragment) now import network.UserApi, and PersonalFragment reads BaseApplication.instance.getUser().id. This fragment has to match, or it stops compiling once the old names are gone. I'm keeping the app.parse.ApiCallback import because the other files still use it. I am not introducing a wrapper of my own, because the other call sites call UserApi directly.

The override is the riskiest part. If BaseFragment's hook is now onAttachContext and I keep the old name, either @Override fails to compile or, if the old method still exists, host may never be set. I need to check the new name in BaseFragment. I also need to confirm that UserApi.requestBookInfo keeps the same parameter order: a false flag, courseId, bookName, lessonCode, bookId, null, then the callback. I should also check that getUser().id has the same type and value userId had, since the record keys previous-material lookups on it.

A test should check three things. First, host is set on attach. Second, a first visit saves a record with the current user's id and -1 positions. Third, a missing bookInfo with a connected network routes the response to BookItemLoader.